The agent log list plugin has small readability problems. A local variable in the hyperlink click handler is misspelled as "filedName", and the millisecond-to-seconds helper casts to double even though dividing by 1000d already produces one. Clean both up, with no change in behavior.

In billListHyperLinkClick, the field name from args.getFieldName() goes into a local called filedName. That is a typo for fieldName, and it makes the comparison against "requestid" harder to read. In msToSecWithComma, the int ms is cast to double before being divided by 1000d. The cast does nothing, because dividing an int by a double literal already promotes to double. I'm renaming the local and dropping the cast. The result is the same for every input, including the comment's examples: 1234 with 3 decimals still gives "1,234", and 1 with 0 decimals still gives "0". Neighbouring code such as ChatNodelLogFormPlugin has similar naming cleanups going on.

The variable is only used locally, so nothing outside this file needs to change. Nothing should move in behavior, so the useful test pins msToSecWithComma to the documented outputs, including the comma separator. Clicking requestid should still cancel the default link action.